If the user backs out of the car-model picker before its list has loaded, the reply can still arrive for a screen that is already closed. Choosing a make again should then open a working picker whose models load and can be tapped through to variants.

Right now SelectCarModelActivity sets the static selectCarModelActivity to itself in onCreate, after the network request has started. It never clears it, so getInstance can hand out an activity that is already destroyed. The handler's handleMessage also runs whatever the activity's state. It hides progressView and, when selectedCarModel is set, calls setSelectCarAdapter even after the screen has been torn down. A picker left early therefore keeps acting on views that are gone. It probably also gets in the way of the next picker the user opens.

I'll keep a destroyed flag that onDestroy sets. handleMessage will return at once when the flag is set. onDestroy will also clear the static only when it still points at this instance, so a newer picker that has since taken over is left alone. I don't cancel the request, because the guard alone covers a late reply. A test should open the picker, destroy it before the list arrives, then open it again. It should check that "i20" appears and leads on to a variant screen showing "Magna".